When I open a member from the find-member list and come back having set a friend status, that member vanishes only from the visible list. If I was searching, clearing the search brings them back. The badge count also reflects only the filtered list. The member should stay gone everywhere, and the badge should count the full list.

Today onActivityResult, on request 666 with RESULT_OK and both the userID and friendStatus extras, looks up the position via getPositionFromID. It removes the entry from adapterData only, then notifies the adapter and sets the HomeActivity.find_count badge from adapterData.size(). During a search adapterData is the filtered subset, while tangoMemberListModels is probably the full list it is filtered from. So the removed member survives in the full list and reappears when the filter is cleared, and the badge shows the filtered count.

I take the object returned by adapterData.remove(pos) and remove that same object from tangoMemberListModels, so no second ID lookup is needed. When no search is active, the two references may be the same list. That needs a look, because a second remove of that same object on the same list could drop a duplicate or just return false. The badge count then reads tangoMemberListModels.size(). A test should remove a member while a search is active, clear the search, and confirm the member stays absent and the badge matches the full count.